The About and Contact activity still builds its own view model and passes it into the screen. It also pulls its status bar style from a loose top-level helper. The activity should just host the screen and let the screen own its view model wiring. It should also take its bar style from the shared activity contract the other Hilt activities use, so the pattern stays consistent.

Right now AboutAndContactActivity imports hiltViewModel and calls AboutAndContactScreen(viewModel = hiltViewModel()) inside setCytadexContent. That keeps Hilt-specific navigation-compose wiring in the activity. The screen is being split into a separate top-bar composable that takes no arguments and a settings composable that takes uiState and onUiEvent. So the screen will probably give its viewModel parameter a default, viewModel(), that resolves through the activity's Hilt factory. Once that exists, the activity can call AboutAndContactScreen() with no arguments. The view model stays scoped to the activity, so it still survives configuration changes, and I'll update the comment to say so. The statusBarStyle override moves from systembar.defaultStatusBarStyle to ActivityContracts.defaultContract. The return type stays SystemBarStyle, and I still need to confirm defaultContract is typed that way.

The two imports that are no longer used go away. After that, no other call site should be passing hiltViewModel() into this screen, and I still need to check for any. A test should pin two things. First, rotating the activity keeps the same view model instance. Second, the partners-and-thanks item only appears when hasAcknowledgements is true.